The MelreRix screen fragment can crash, or act on views that are gone. LiveData observers on the filtered keyword and manage states are tied to the fragment rather than its view. Page loads also arrive when no child was selected and the list was never set up. The screen should stay stable across view recreation and in the no-child case.

Right now `manageKeywordViewModel.filteredState` and `melreRixViewModel.manageState` are observed with `this` as the owner. Their subscriptions outlive the fragment's view. After the view is destroyed and rebuilt, the old observers stay active and new ones are added on top. Both streams feed `updateAccumulatedWords`, so updates can land twice or touch a stale binding. Passing `viewLifecycleOwner` ties each observer to the current view. That matches the `launchRepeatOnLifecycle` collection nearby, which already runs by lifecycle state. I keep the `AppsListObserver(this)` and `ManageActionObserver(this)` arguments as they are.

`loadPage` uses `binding.multiStateView` and then the accumulated-words list. When the views were set up with no selected child, `accumulatedOffensiveWordsAdapter` is never initialized and there is no container to load into. So I return early when the lateinit adapter is uninitialized, before the loading state is set. A test should call `loadPage` in the no-child setup and expect no crash. It should also recreate the view and check that each emission is handled once.